In the job detail screen's nearby-jobs list, the code that sets the DIN-REGULAR font on each item's price holds the loaded typeface in a temporary local variable used only once. Please tidy this so the font is applied directly, with unchanged rendering.

While building each nearby-job item from jobDetail.NearJobList, the loop sets the title and base_treatment text. It then creates a Typeface from "fonts/DIN-REGULAR.TTF" via getAssets(), stores it in mTypeface, and immediately passes it to price.setTypeface. The variable is never used again, and its member-style "m" prefix is misleading for a local. I will fold the createFromAsset call into the setTypeface argument. Behaviour stays the same: the same asset is loaded, the same view gets the same font, and the layout params and click setup that follow do not change.

The existing comment notes that the font is still loaded from assets for every cell. Caching the typeface once outside the loop would change when and how often assets are read. That is a separate change, so I am not making it here. No other code needs updating. A check only needs to confirm that the price text in each nearby-job item still renders in the DIN font.